The Credit Foundation module does not build against the current shared helpers and tracking model. Its width-fitting call and its module tracking properties use names the shared APIs no longer accept. It should compile and report the same tracking values under the current field names, consistent with the other credit-tab modules.

CreditFoundationView calls fitToContentWidth(this), passing itself as an argument, while other views such as ScoreOvertimeAoopView call fitToContentWidth() with no argument. The helper is probably an extension on the view now, so the explicit argument no longer fits. The view already calls binding.cardView.flattenCard() in extension form, so that line can stay as it is. Its moduleProperties builds ModuleTrackingEvent.ModuleProperties with moduleType, moduleTypeIndex, sectionName and sectionHeading. The sibling modules are moving to vertical, moduleIndex, moduleName and moduleHeading, so this view has to use the same parameter names.

I am renaming the named arguments only. The values stay exactly the same: "Credit Card", position - 1, "Credit Foundation" and getModuleHeading(). I am not reordering to positional arguments, because named ones keep the mapping readable. It still needs a check that no other caller in the project uses the old parameter names. A test should build the view's moduleProperties and assert that vertical is "Credit Card", moduleIndex is position - 1 (the off-by-one is kept on purpose), moduleName is "Credit Foundation", and moduleHeading matches getModuleHeading().